The generated Python wrapper script embeds values such as variable values, library paths, the script path and the output file path inside single-quoted Python literals. Today the quote-escaping is repeated by hand at every place a value is embedded, while backslash-escaping happens in a shared helper. This is easy to get wrong: any place that forgets the quote step produces a broken script when a path or value contains an apostrophe. Embedding a value should always yield a valid single-quoted literal, with no extra steps at each call site. The generated script text should not change.

Right now `escapeVar` only deals with backslashes. When the input contains a `\`, it builds a new string in a `StringBuffer`, and the work sits inside a try/catch whose catch block is empty. Otherwise it returns the input unchanged. Single quotes are handled elsewhere: `setStringVariable`, the `appendToPath` loop over `libs`, the `exec(compile(open(...)))` line and the `velrotixFile = open(...)` line each call `.replace("'", "\\'")` on the result. So whether a value fits safely inside a quoted literal depends on every caller remembering a second step. That is fragile, and the job belongs in one place.

I'm moving the quote replacement into `escapeVar` and dropping it from the callers. Order matters. Backslashes have to be escaped before quotes, or the backslash added in front of each quote would get doubled and the quote would end the literal. Each caller already did it in that order: escapeVar first, then the quote replace. To keep that order inside the helper, the backslash branch stores its result back into `var` instead of returning straight away. The single final return then applies the quote replacement, whether or not a backslash was present. The result is the same output for these call sites, just produced in one place.

I'm keeping line-break escaping out of the helper. Only `setStringVariable` escapes `\n` and `\r`, after calling escapeVar. File paths written into the script don't need it. Putting it into the helper would change what the path call sites output, so `setStringVariable` keeps its own newline and carriage-return replacements. I'll add a comment on `escapeVar` saying it makes text fit in a single-quoted literal, so the contract is clear to the next person who adds a call site. Any other callers of `escapeVar` in the class still need a look. Those that didn't escape quotes before will now get quotes escaped, and I need to make sure that's wanted where the value isn't going into a single-quoted literal.

A test should build the script for values and paths containing a single quote, a backslash, both together (for example a backslash right before a quote), and a newline. It should check that the emitted lines are the same as before this refactor and that they parse as valid Python literals. Strings with neither character should pass through untouched, and a null value in `setStringVariable` still becomes the literal text "null".